On a phone whose language uses a comma as the decimal separator, such as German, the video picker in the publish flow shows no videos, even when the device holds a short, small clip that would qualify. The size check formats the file size in megabytes with the device locale and then parses that text back, and with a comma the parse fails. Users in those locales cannot attach any video to a post. The picker should list qualifying videos the same way whatever the device language, and a test should cover a German-locale phone.

The size filter in VideoLoader turns the byte count into megabytes with a DecimalFormat built from the pattern "#.00". It takes the symbols from the default locale and then feeds the result to Double.valueOf before comparing against 30. Double.valueOf only accepts '.' as the decimal point. Under a German locale the formatter writes something like ",00", so the parse throws. The code already carries a comment admitting it assumes a '.' separator. That assumption is the whole bug. Any video scanned on such a device fails the check, so the picker's grid stays empty.

The narrowest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. Then the string always has a '.' and parses back. I could drop the string round trip and compare the raw double instead. But the existing comment spells out exact boundary behaviour that depends on rounding to two decimals: 31,457,280 bytes gives "30.00" and passes, while 31,500,000 gives "30.04" and fails. Pinning the locale changes nothing for '.' locales and keeps that inclusive 30 MB rule, so I don't have to reason about rounding edges near the limit. I'll replace the old warning comment with one that says the separator is fixed.

Edge cases: tiny files format as ".00"-style strings with "#.00". Double.valueOf accepts a leading '.', so that works once the separator is a dot. Grouping separators don't arise, because the pattern has none.

For the test, I'll add a PublishVideoTest case running under @Config(qualifiers = "de"). It registers and saves a user, then writes a 4096-byte party.mp4 under DCIM/Camera. It installs a matching MediaStore row with an 8000 ms duration, the file's size and path. It drives the UI from LaunchActivity, through the discover button and the publish popup's first item, to the video cover and into the chooser. It then waits until the grid's container, mboundView4, has exactly one child. VideoLoader appears to hold a static singleton named "instance", and an earlier test may have left it populated with a different scan. So I'll reset it through ReflectionHelpers before the run, so the loader rescans the installed store. I'll reset it again afterward so later tests start clean. This needs imports for VideoLoader, Config and ReflectionHelpers.

The test should fail under the old formatting and pass once the locale is pinned. That shows the listing itself, not just the helper, works for comma locales.